ResizeModeCoroutine and its sibling coroutine classes extend and implement types whose names are unclear: Bg.i, Kg.e_2, and a scope cast to Xg.A_2. This makes the classes hard to read and maintain. They should be written against the standard Kotlin coroutine types, so that what they are and what they expect is plain to anyone reading them.

ResizeModeCoroutine is a suspend lambda in all but name. It extends Bg.i and implements Kg.e_2. Its invoke(p1, p2) casts p1 to Xg.A_2 and p2 to Continuation, calls create, and runs invokeSuspend on the fresh copy with Unit. It discards that result and returns Unit. The shape matches SuspendLambda plus kotlin.jvm.functions.Function2, with a CoroutineScope receiver, so I am switching to those types. I am not inventing local wrappers: the standard runtime types are already on the classpath, since the class uses CoroutineSingletons and Continuation. Invoke behaviour stays as it is, including returning Unit regardless of what invokeSuspend yields.

The sibling coroutines across videoplayer, bottomsheet, home and menu get the same rename. In those whose invokeSuspend calls Jf.e_2.B, that call becomes kotlin.ResultKt.throwOnFailure. This file's invokeSuspend body still needs a look for the same helper. A test should confirm that invoking with a CoroutineScope and a Continuation still sets the resize mode and returns Unit. Any caller still passing the old scope type would now fail the cast, so those call sites probably need checking too.